The static flag on Puzzle that records whether the board and its sprites are currently mirrored, and the method that reads it, are named as if they said the puzzle is "ready". That name misleads readers all over the code. Switch-cell exits in Actor.pickTurn, hint-panel layout, shadow offsets, tutorial widget toggles, the saved status flag and the tests all branch on it, yet nothing there is about readiness. The flag and its accessor should be named for what they mean, mirroring, so the mirror option can be understood at a glance.

Puzzle.ready is set last in ResourceLoader's mirror toggle, after every level, table and sprite has been flipped. Its accessor isReady() is how most callers read "the board is mirrored", though GameScreen's shadow code reads Puzzle.ready directly. In Actor.pickTurn, switch cells 7 to 10 with exactly two candidates use it to decide which pair of exits counts. Cell 7, for example, uses pairMask 12 when it is false. A local called notReady makes that branch read like a timing check rather than an orientation check, and the Javadoc repeats the confusion.

I'm renaming the field to flipped and the accessor to isFlipped(). This keeps the naming parallel with Level.setFlipped, which the toggle already calls, rather than inventing something like mirrored. In pickTurn the local becomes notFlipped. The branching, masks, turns and cellLevel bit tests stay exactly as they are, so actor behaviour cannot change. Only names and comments move.

Every caller has to follow in the same step or nothing compiles. That covers HintPanel's four mode branches, GameScreen's tutorial widget pairs, mode toggles, shadow table selection and its comment, and ResourceLoader's early-return guard, its assignment and the status-string comment. The tests that read the flag (LevelsTest, MenuJobsTest, GameJobsTest) need the same change. Other files that touch it still need a search. The tests already pin the meaning down: toggling the option inverts the flag, the widget flags track it, the board is mirrored cell by cell, and the setting survives a restart. They should pass unchanged apart from the new name, which is the evidence that this is purely a rename.